From-the-start tests that check what activity a tap launches are flaky. The app itself may start a "make this the default browser" request shortly after the intro, before or after the tap. Then the test reads the wrong started intent. The tests should reliably get the intent their own action caused.

Right now CrashCardStartTest taps "Share" and takes the first intent from shadowOf(ctx).nextStartedActivity. StreamPlayerStartTest calls openInPlayer, settles, and does the same against the application. From the start, DefaultBrowser.AutoAsk can fire 1.5 s of looper time after the intro. So its intent can be queued ahead of the one the test expects, or come after it. Taking the head of the queue then reads the wrong intent. Settling longer or turning the auto-ask off would hide the race. It would also leave each test guessing at the app's timing.

I'll add a helper on FromStart. It clears the activity's pending started activities, runs the given action, then drains nextStartedActivity until an intent satisfies a predicate. Clearing first keeps stale intents out, and matching skips the ask in either order. The two tests should then match on ACTION_CHOOSER and on the MediaPlayerActivity component. CrashCardStartTest no longer needs its shadowOf import. One thing to confirm: the player test read from the application shadow, and the helper reads from the activity's. That should still catch the player intent, and the test should check it does.